The routine that loads the 90-slot daily history table from a save and pads missed days with zeros is hard to follow. Its local variables have meaningless names, like a flag and a byte index with numeric suffixes, so a reader has to trace the loop to learn that one marks whether an empty slot was found and the other holds the first empty slot's index. Give these locals descriptive names so the shifting and padding logic reads clearly. Behaviour must stay exactly the same.

In readSaveTable, after the day gap j is worked out, the method reads 90 bytes into abyte0. While reading, it records the index of the first byte equal to -1 in byte2 and uses flag1 so that only the first such slot is recorded. byte2 starts at 90, meaning "no empty slot". The comments already have to explain what byte2 means, which shows the names get in the way. I'm renaming flag1 to foundEmpty and byte2 to firstEmpty, and updating the comment that mentions byte2 so it doesn't go stale.

Every use has to change together: the read loop, the overflow test 90 - firstEmpty < j, the shift offset firstEmpty + j - 90 used both as the starting i and inside the array index, and the else branch that writes zeros from firstEmpty up to firstEmpty + j. I'm keeping the byte type and the initial value of 90, because a table with no -1 has to keep treating every slot as full. I'm not touching the other names (i, j, abyte0, byte0). Renaming them too would spread the edit and mix concerns. byte2 is the one the comments already explain.

This is purely a rename, so there is nothing new to test. Existing behaviour is the thing to pin down. A save whose first empty slot is 30 with j of 3 should get zeros in slots 30 to 32. A save where 90 - firstEmpty is less than j should have its oldest entries shifted out and its last j slots zeroed. A table with no -1 should be handled as if firstEmpty were 90. All of these should give the same bytes before and after the rename.